In ProductAdapter's row binding, the full image address built from the storage URL and the product's image path sits in a variable called str2. The name says nothing, so readers have to trace it back to learn what it holds. It should get a descriptive name, with no change in behaviour.

When a product row is bound, the code joins ApiUrls.storageUrl and the product's imagePath into one string. It prints that string to System.out with the "I----" prefix, and the null check on imagePath then decides between the loader and the placeholder. The name str2 hides the fact that this string is the image URL. Several other adapters and runnables have the same kind of vague local, so they are probably getting descriptive names at the same time.

I'm renaming the local to imageUrl and updating its one use in the println. The string concatenation, the debug output and the null check all stay as they are. An empty image path still goes through the loader and only null falls back, as the existing comment says. This is a local-only rename, so no caller has to change. Any test should simply check that row binding, including the logged URL and the image choice, behaves the same as before.